The SDK's static settings class sits in a util package under a config-style name, although apps use it as the SDK's main entry point for context, credentials and switches. It should move to a manager package under a name that fits that role. Every internal caller, including the HTTP client factory, must keep working with identical behaviour.

Today HttpClientFactory reaches the application Context through ProjectConfig.getContext() in two places. First it checks ACCESS_NETWORK_STATE with checkCallingOrSelfPermission inside a try/catch. If the permission is granted, it fetches the ConnectivityManager to work out the network type. The settings class itself is being moved into the manager package and renamed. Several of its methods are renamed at the same time: getAppId becomes getConnectTimeout, setPhoneQua becomes updatePhoneQua, and setLogEnabled becomes setServerSwitch.

I could leave a deprecated ProjectConfig shim in util that forwards to the new class. That would just keep two entry points alive. Instead I am updating every caller: this factory, PostTask and LongPollManager, plus any others that still need a look. In this file the work is only the import and the two getContext call sites. The null-context path still depends on setContext having been called first, so that does not change. A build is the first check. A test should confirm that once the context is set through the renamed class, the permission check and the network-type lookup still behave as before.